On every SplashActivity resume, initCartoon is meant to seed the 94 default "5start" videos and register the user only on first run. The trigger today is the total cartoon row count, which is the wrong signal. Seeding and registration should happen exactly once, when the seeded category is actually empty.

Right now initCartoon calls CartoonRowCount, which asks LocalDataBase for getCountOfRowInCartoonInfoTable. It seeds the videos and makes the server registration call only when that count is exactly 0. Any other value skips both steps, including a negative one. The info table is a weak proxy for whether the seed already ran. The seed writes 94 video rows, all in "5start", so gating on info-table rows can disagree with the video table. The seed can then rerun on later resumes, or be skipped when the videos are missing.

I'll gate on CartoonVideoRowCount(context, "5start") instead, which counts the rows the seed itself writes. The c == 0 check stays, so a negative count still skips everything. I'll reword the Javadoc on CartoonRowCount so it no longer claims initCartoon uses it. I'll also update the SplashActivity comment. A test should pin down that after one initCartoon the "5start" count is 94, and that a second call inserts nothing and makes no second registration.